The session-flow helper in ComplexPageHandler is called `specialFilter`. The name says nothing about what it does, which is drop null values until the first session id appears. Readers have to open the body or the Russian KDoc to learn this. The helper should get a name that states its behaviour. Nothing about what it does should change.

The private extension on Flow<Int?> is just dropWhile { it == null }. It discards the nulls that the session StateFlow emits before any session exists. Once a session id has passed, a later null goes through and stops recording, which is exactly what the KDoc above it says. At the call site, between asStateFlow() and combine(networkFlow), the name `specialFilter` reads like a predicate filter. That is misleading, because filter would drop every null, including the one that ends a session. So the name itself invites a wrong mental model.

I'll rename it to dropLeadingNulls. The name encodes the "only until the first non-null" part and keeps the dropWhile body and the KDoc unchanged. I prefer this to inlining dropWhile at the call site because the explanatory comment stays attached to the helper. The function is private, so only this single call site needs updating. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still show that a null after a session passes through to combine.